Laying out a graph in layers, so that dependencies point down and the nodes of a cycle share a layer, needs the same height calculation that PartitionTree uses when it groups nodes by level. Today that rule exists only inside PartitionTree. It should be shared so that partitioning and layering always agree on a node's level.

Right now getLevel in PartitionTree memoizes into the levels map. It walks the node's cone from the ConeSet, skips the node itself and any node tangled with it, and returns one more than the highest such neighbour, or 0 when there is none. The new layered graph class in the graph hierarchy package needs exactly this, run over a downward ConeSet for layers counted from the bottom and an upward one for layers counted from the top. So I move the recursion into a static height(n, cones, levels) there and make getLevel delegate to it with its own cones and levels. Passing the map in keeps the caching per caller and lets the layering constructor read the cached levels back afterwards. That avoids a second copy that could drift.

While I'm in this file I replace the deprecated new Integer with Integer.valueOf for the level group key. That should not change the key's equality or hashing. The static method still recurses, so a very deep acyclic chain can still overflow the stack, the same as today. A test should pin down that getLevel gives the same numbers as before on a graph with tangles: tangled nodes are not counted against each other, and a node with nothing outside its own tangle gets 0.